The user admin servlet misbehaves in three ways. When the context has no "docRoot" init parameter, the virtual server state update has no document root to work with. After a virtual server is configured, the success page sends the browser to whatever "referer" parameter was supplied, even if it names another host or an absolute path. And the error-page redirect and help links always use plain http, even over https. Wanted: a sensible document root fallback, a return target that stays inside the admin pages, and links that keep the request's scheme.

The request handling reads docRoot only from the servlet context init parameter, so it is null when that parameter is not configured, and VSInfoBean.setOnlyState gets that null. I fall back to the "com.sun.web.installRoot" system property, which probably points at the install location. If both are missing, docRoot is still null, and I leave that case unchanged.

After the state update, returnSuccess receives the raw "referer" request parameter. I want that target to stay relative to the admin pages, so I reject any value that is null, contains a colon (a scheme such as http:, or a drive letter), or starts with "/" or "\\". In any of those cases I use refpage instead, which the handler already computes for this request. Relative names with no colon or leading separator still pass through unchanged. A test should cover each rejected form plus an ordinary relative page name, and check which target ends up in returnSuccess's output.

In doGetErrorPage and getHelpLocation, the scheme comes from searching getRequestURI() for "https:". The request URI never includes the scheme, so that search never matches and both methods always build http URLs. request.isSecure() reports what I actually want. The hostname and port parts stay as they are. The url and connLock locals look unused, but I leave them alone. A test should send a secure request and confirm the redirect and the help location both start with https.